The base64 Glide model loader is written against opaque short names such as m_2, h_2, a_2, and methods a and b. Nobody can tell which Glide contract it fulfils, and that hinders maintenance. It should read as an ordinary Glide ModelLoader with the standard names, while handling base64 strings exactly as it does now.

Today Base64ModelLoader implements m_2. Its method a casts the model to String and checks it with DecryptionHelper.isBase64. Its method b delegates to a String overload, which wraps the model in a Base64DataFetcher and returns an a_2 keyed by w2.d_2(model). These unclear names stand where Glide's ModelLoader, handles, buildLoadData, Options, LoadData and ObjectKey belong. I am making the same renaming across the package: Base64DataFetcher becomes a DataFetcher, and AppRequestOptions and AppRequestBuilder extend RequestOptions and RequestBuilder. This loader has to match those classes or the registration will not line up.

I keep the behaviour as it is and change only the names. The Object overload still casts to String and forwards to the String overload. The cache key is still built from the model string. The base64 check moves from codec.DecryptionHelper to app.decrypt.MessengerUtils.isBase64. I should confirm that helper exists and behaves the same, and update any other callers of the old helper. I keep the unchecked String cast, so a non-String model still throws as it does now. A test should check that handles accepts valid base64 and rejects other strings. It should also check that buildLoadData returns LoadData whose key equals ObjectKey(model) and whose fetcher decodes the same bytes.